Null-safe equality checks in this file go through ModifierFactory.areEqual. That class is a UI modifier factory with no real connection to object comparison. The same misplaced helper is used across the codebase for plain value equality: the Kotlin metadata annotation lookup in the dex scan, the check for classes from ImeCandidateView.kt, and the snapshot-manager guard. Equality checks should go through the standard Kotlin runtime's null-safe equality helper, with identical behaviour, so that readers don't have to trace an unrelated UI class to see what a comparison does.

Three places in LambdaDispatch compare values with ModifierFactory.areEqual. The first checks whether a type name from dex.typeNames() is "Lkotlin/Metadata;" before building the annotation's BuilderMap. The second sets isCandidateView when sourceFile is "ImeCandidateView.kt". The third raises SnapshotErrors.fail when manager.snapshot differs from target4. All three only need null-tolerant equals semantics, and kotlin.jvm.internal.Intrinsics.areEqual gives exactly that. The file already imports kotlin.Unit, Function1 and Ref from the Kotlin runtime, so adding Intrinsics brings in no new dependency.

I'm switching call sites rather than giving ModifierFactory a better-named method, because the helper simply belongs in the runtime class. The same swap is going into the other files that use it, including ChangeListenerHolder, StateCallback, ReadOnlyEntry, MainActivityUriHandler, and TextClassificationResult (which used a valuesEqual variant). Once nothing calls ModifierFactory.areEqual any more, I should check whether it can be deleted. I need to confirm that its semantics really are equals-with-null-handling and not identity or something custom. In particular, the snapshot check reads manager.snapshot right after assigning it to target4, so it only fails if the field changes between those reads, and that behaviour has to stay the same.

Edge cases: a null sourceFile must still give false without throwing, and the typeNames lookup is unchanged. A test should check that a class from ImeCandidateView.kt is still flagged, that a null source file isn't, and that the kotlin/Metadata annotation is still recognised during the dex scan.